Three launcher problems need fixing. When badge updates for several apps arrive close together, only the last app's icon shows its count; the others are silently lost. Battery-level and ringer-mode broadcasts throw a NullPointerException out of the receiver, which can crash the launcher. With "lock hidden apps" enabled but no apps hidden, the gesture that should open the toolbox hides the desktop and shows nothing. Every app should keep its newest badge count, those two broadcasts should no longer crash, and the toolbox should appear after the same short delay as when the lock is off.

In the badge branches of `onReceive`, each update calls `handler.removeMessages(2019)` before posting a new 2019 message. Its `obj` is the package and class joined by ";", and `arg1` is the count. The intent is to keep only the newest count in the queue, but that removal ignores `obj`, so it drops every pending 2019 message for every app. If two apps' updates land before the handler runs, only the second survives, and the first icon never gets its badge. The same pattern appears in three places: the explicit count update, the increment of an existing entry, and the new-entry path that starts at 1.

The fix is to scope the removal to one package and class by calling `removeMessages(2019, key)`. The catch is that Android's message queue probably matches `obj` by reference, not by `equals`. A freshly concatenated string would never match the one already queued. So I build the key once, put it through `String.valueOf(...)`, since the exact return type of `PathUtils.concat` is unclear to me, and call `intern()`. Equal keys are then the same object, and that same object goes into both `removeMessages` and `msg.obj`. I still need to confirm that the 2019 handler only reads `obj` as a string. An alternative is a separate message code per app, but the handler dispatches on 2019, so a per-object removal keeps the handler untouched.

The battery branch throws `NullPointerException` on purpose for every level the chain of conditions covers. Those cover zero and all positive values, so only a negative level escapes the throw. The ringer branch reads `Launcher.statusBarIcon` and then throws for modes 0, 1 and 2. These exceptions propagate out of `onReceive`. I wrap each block in a try/catch of `Exception` so the receiver returns normally and reaches its `break`. I update the comments to say the exception is caught. This change only stops the crash; restoring real status-bar icon updates is a separate job that needs its own look.

In the hidden-app path, when `pref_common_lock_hidden_app` is on, `UnlockPatternActivity.start(launcher, 1101, ...)` opens only if `DeviceUtils.getHiddenApps` returns a non-empty string. With an empty list nothing follows, even though the desktop is already hidden, so the user is stranded. I add an else branch that posts `new DispatchTask(this, 1)` on `launcher.handler` with a 300 ms delay. The unlocked branch builds the same `DispatchTask(this, 1)` as `showToolbox`, and I need to check that it uses the same delay so both paths behave the same.

For edge cases, two updates for the same app still collapse to the newest, which matches the old intent. Updates for different classes of one package now both stay in the queue, because the key includes the class name. Interning a handful of short keys costs little.

A test should send add-badge broadcasts for two packages back to back, each with its own class name, without idling between them. Then it idles the main looper once and checks that both icons have a drawn badge. Before this fix the first badge would be removed from the queue. It would also help to check that battery and ringer broadcasts no longer propagate an exception. The toolbox case with the lock on and an empty hidden list is worth covering too, if the test harness can observe the toolbox.